In the SumupRow constructors, the per-class ClassOwnData is held in a local called "obj". That name says nothing about what the variable holds. It should say it is the shared per-class summary data, so the once-only setup reads clearly. The same name should be used across the stock, order, payment and stock-audit rows.

Right now the SumupRowStock constructor calls getChildClassPrivate(false). If that returns null, it calls getChildClassPrivate(true). It then fills the result: m_defaultBase is set to a new ProductStockView, and sumPropMap gets stockCost and stockValueAmount as Double and amountInstock as Integer. All of this goes through a local named obj. The name is generic, and it hides that this is the class-level data shared by later instances. I'm renaming it to data, which matches its ClassOwnData type without repeating it.

This is purely a rename. The null check, the map keys and their types, and the default base all stay as they are. To keep the family consistent, the same rename goes into SumupRowOrder, SumupRowPayment and SumupRowStockAudit. Behaviour doesn't change, so a test only needs to confirm that constructing each row twice leaves sumPropMap with the same entries and types.